When a user picks a watch face in the dial library, the download's loading indicator stays on screen after the file arrives. It lingers over the confirm dialog. If the download fails, the caller is never told. The spinner should close once the file is delivered, and a failure should reach the caller.

Right now the method calls FitLoader.showLoading before handing the work to RXJavaUtils.backProcessor. The only stopLoading call is in the inner download callback's onError. So on success the outer onNext passes the file to callback.onSuccess while the loading dialog is still up. On failure the inner onError hides the spinner but never signals the emitter. The outer onError body is empty anyway, so callback.onFailure never runs and the caller probably waits forever.

I'll call stopLoading in onNext before invoking the callback. I'll forward the inner error with emitter.onError(e), and make the outer onError call callback.onFailure when a callback is present. This keeps one stop on each path. The existing comment about when stopLoading runs must be updated to match. The test should click a dial and wait for the confirm CustomDialog. It should then assert that no shown dialog containing tv_loading is still showing, and that the flow still ends with the success toast.